The adapter code in ConsultActivity and GridActivity is full of redundant casts: `(Context) context` passed to Glide and `(Consult)` on items taken from the adapter's data. The now-unused `Context` import goes with them. This cleanup should remove the noise and the lint warnings without changing behaviour.

In ConsultActivity's adapter bind code, each item comes from `this.getData().get(position)` and is cast to `Consult`. The Glide request is built with `Glide.with((Context) context)`. GridActivity does the same cast in its `Glide.with` call. The adapter's data list is probably typed to the item class, which would make the `Consult` cast pointless. The `context` field is probably already declared as something Glide accepts directly, which would make the `Context` cast pointless too. Neither cast changes what gets loaded.

I'll drop both casts. With the casts gone, `android.content.Context` has no other use in either file, so I'll remove those imports. One thing to check before removing the `Context` cast: if `context` is really an Activity, Glide may pick its Activity overload instead of the Context one. That would tie the request to the activity's lifecycle, which is what the comment above the call already says is intended. A compile and a quick scroll through both lists should be enough to confirm nothing changed.